This class is hard to read and review because it is full of noise that hides what it actually does. API-level checks use bare numbers, font style tests use raw bit values, and there are casts and parentheses that add nothing. There are local reads whose results are thrown away, and one condition compares a class with itself. I want the code to say what it means without changing any behaviour. That way, future changes to the AppSet call, the ad request extras, the inset and content-info selection and the font matching can be checked with confidence.

The class mixes many unrelated jobs behind a kind switch and a delegate field. Several of those jobs are written in a way that obscures intent. The window-inset builder is picked with `sdk >= 30` and `sdk >= 29`. The content-info wrapper uses `SDK_INT >= 25`. The font matcher tests `(style & 1)` for bold and `(style & 2)` for italic. A reader has to know the mapping by heart to confirm these are right. I want the platform names to carry that meaning instead: `Build.VERSION_CODES.R`, `Q` and `N_MR1`, plus `Typeface.BOLD` and `Typeface.ITALIC`. These are the same numeric values, so every threshold and mask keeps exactly its current behaviour. The comment that calls 29 and 30 thresholds rather than ranges still holds.

In `g(Bundle)`, the emulator-live-ads branch is guarded by `AdMobAdapter.class.equals(AdMobAdapter.class) && bundle.getBoolean("_emulatorLiveAds")`. The first operand is always true, so the branch depends only on the boolean extra. I reduce it to that. When the extra is set, the test device id is still removed from `request.d`. A null bundle would fail on `getBoolean` both before and after, because the always-true operand never short-circuits.

There are two statements of the form `int ignored = ...`. One reads `b4.a_2.a` while the AppSet parcel is being built. The other reads `lk1.X` in the listener dispatch before calling `s`. Nothing uses either value, so they read as leftover clutter. The one point I have to check is whether either read is the first touch of its class and is relied on to run static initialization. That is probably not the case, since both classes are probably loaded through other paths by then, but I'll look at both before dropping them. The parcel contents themselves do not change: the interface token, the non-null marker and the empty header stay in the same order.

The rest is purely syntactic. The extra parentheses around the menu comparison in `f` go. So do the redundant parentheses around the cast of `delegate` to `b2_2`, and the `(Object)` cast on `typeface` passed to `Field.get`, which already takes `Object`. None of these alters evaluation. The root menu still returns false, and the native typeface handle is read the same way.

The same sweep is happening in neighbouring classes. They get the same `VERSION_CODES` substitution for their API checks, and meaningless local names like `d`, `src` and `al` are replaced with ones that describe the value. I'll keep this class consistent with that style rather than inventing a different convention, such as local named constants for 25, 29 and 30. The platform constants are the obvious shared vocabulary.

Because the intent is behaviour-preserving, tests should pin current outcomes across the boundaries. The inset builder choice should be checked at SDK 28, 29 and 30. The content-info choice should be checked at 24 and 25. The font match should be checked for style values 0 through 3, covering weight 400 versus 700 and the italic flag. For the ad request, the test device id should be removed only when `_emulatorLiveAds` is true, and the adapter bundle should be stored under the `AdMobAdapter` class name either way. For `f`, the root menu should return false.